On narrow displays the bookshelf fits fewer than three covers per row, but the shelf height and the position of the library picture below the last row are still worked out as if every row held three books. With two covers per row, the picture lands on the wrong shelf, and a tap meant for a book can hit it instead. The shelf can also be too short for all its rows. The shelf height, the picture placement and its tap target should follow the real number of covers per row on every screen width.

The layout code already works out how many covers fit on a row. It takes the side margin w as 75% of the shelf image width and divides the remaining width by the item width plus w/3. That count is a local variable inside the layout method, though. Three other places hard-code 3 instead: getShelfHeight, which computes ((items.size()-1) / 3 + 2) rows, and the drawing and hit-testing code, which places the library image at shelfImage.getHeight() * ((items.size()-1) / 3 + 1) plus a small DPI-dependent offset. On a wide screen the layout count happens to be 3, so nothing looks wrong. On a narrow screen it comes out as 2, and the row arithmetic disagrees with where the covers are really drawn.

The simplest consistent fix is to promote itemsInShelf to a field. The layout pass assigns it, and the other three formulas read it. The alternative is to recompute the count in each place. That would copy the margin and item-width arithmetic into each one and needs an item to measure, so I would rather keep one source of truth.

The catch is ordering. getShelfHeight or the draw code might run before the layout pass has ever set the field. Starting the field at 3 keeps the old behaviour in that window and avoids dividing by zero. I should still check the call order in the view, because a stale value is used until layout runs. The layout already divides by (itemsInShelf - 1), so it assumes at least two per row, and I leave that as it is. With no items, (items.size()-1) is -1 and integer division rounds toward zero. The result is 0 for any count of two or more, so the empty-shelf case still gives two rows.

For a test, I'd run on a narrow qualifier such as w240dp-h470dp, where two covers fit per row and the shelves are 140 px high. Tapping where the third cover should sit, one shelf below the first row, must open that book's menu ("Shop"), not hit the library picture. That pins down the picture moving below the real last row and the hit test following it.